Nothing checks what an animated-text component paints when its prerendering task has been requested but has not run yet. In that window it should still draw the animation live, not fail or show stale frames. A regression test would pin this down.

This test class covers the two animated-text programs through their main methods. The neighbouring tests I am writing cover the root, the fonts and the animators, and the component itself needs one too. The path I want pinned is the gap between asking for the prerendering task and that task filling in frames. Calling getAnimationPrerenderingTask() probably creates the task without running it, so a paint at that moment has no prerendered frames to use and has to fall back to live drawing.

I build a bare JAnimatedText on the event thread with invokeAndWait, size it to 100 by 100, request the task, then paint it. The component has no content, so live drawing leaves no ink, and rightmostInkColumn should come back negative. An exception, or anything taken from unfilled frames, fails the test. The paint and rightmostInkColumn helpers are probably the ones this class already uses for the programs' tests. The class comment should now say that it also covers the component.